The base upload worker no longer lines up with the reworked core APIs. Sibling workers and the space saver already load manifests through the media manifest store by ID, query mipmaps and records with the new accessors, and read account state through the account store's newer entry points. The upload worker still calls the retired lookups, mipmap checks, memory check and network status call, so it falls out of step with the rest of the sync code. It should use the current APIs while keeping the same behaviour: load failures, mipmap re-upload queueing, retry on low memory, and per-manifest network gating.

Right now the worker reads the manifest ID from its input data, loads the manifest with findManifest and finds the blob with findRecord, cast to MediaRecord. It checks thumbnail and preview variants with hasVariant, calls a local isLowOnMemory, and blocks on getNetworkStatus() to decide whether cloud items may upload, using ManifestId.isPrivateCloud to choose the flag. The verify and hash re-upload workers and the space saver have moved to getManifestById, the new mipmap accessors and the account store's newer methods. So this worker is the one still on the old surface.

I'll move each call to its matching form. The manifest comes from mediaManifests.getManifestById, still under blockingGet inside the same runCatching, so a failed load still returns logFailure. The record comes from getRecordById with FieldRecord as the type argument, then the existing safe cast to MediaRecord, which still throws IllegalArgumentException on a miss. Variant presence becomes exists2 on the mipmap. The memory check becomes the shared isLowMemory extension on applicationContext and still returns Result.retry(). I'm reusing that shared helper instead of patching the private one so every caller uses one memory rule.

The network check is the part that can change behaviour. backupNetworkMonitor().status is read directly, with no blockingGet. So I need to make sure it gives the same object with isPrivateCloudAllowed and isSharedAlbumsAllowed, and that it is not stale when the worker starts. ManifestId.contains replaces isPrivateCloud. The name doesn't make clear that it means the same thing, so I have to confirm it is true for exactly the private cloud manifests. If it isn't, shared album manifests would be gated by the wrong flag. The mipmap-queueing condition keeps its logic (not non-viewable, pending, NOT_VERIFIED, both variants present); only the accessor changes.

I still need to check that the subclasses of this base worker don't call the old names themselves. Tests should cover five cases. A missing manifest ID gives failure. An unknown blob ID, or one that is not a MediaRecord, gives the load failure. Low memory gives retry. A pending, unverified record with thumbnail and preview present is queued for mipmap re-upload. The most important test picks the flag for a private cloud manifest and for a shared album manifest, with the two flags set to different values.